The main screen's view model is out of step with the downloader and with the shared loading/success UI state. Download progress should be read from the downloader's single state stream, starting from idle. The theme should start in the shared loading state, so the splash screen still holds until a theme is ready and the enable-pack prompt still fires after a download.

Right now the view model builds `downloadStatus` from `downloadImages.getStatus()`, seeded with `DownloadStatus.None.INSTANCE`. It seeds `themeStateFlow` with `ThemeState.Loading.INSTANCE`. The activity is moving to `UiState.Loading` and `UiState.Success` and casts the theme value to `UiState`. A `ThemeState` seed would then fail that cast, or match neither branch, and the splash logic would break. So the seed has to be `UiState.Loading.INSTANCE`. That means the static field on `UiState.Loading` needs to be named `INSTANCE`, not `instance`. `themeState` takes its initial value from `themeStateFlow.getValue()`, so both flows start at Loading with no further change.

For downloads I read `downloadImages.getState()` and seed it with the downloader's `Idle` value. I don't keep a separate `None`, because the activity still casts the value to `DownloadStatus` and checks `AppReadyToBeEnabled`. The downloader's state type implements `DownloadStatus`, and its `Success` extends `AppReadyToBeEnabled`, so that check keeps working. `getState()` on `downloadImages` probably needs a look to confirm it exposes this type.

A test should pin down three things. At start, `downloadStatus` is idle and not `AppReadyToBeEnabled`. `themeState` is `UiState.Loading` at first. A `Success` emission reaches the activity as `AppReadyToBeEnabled` with its identifier intact.